In this activity, tapping the gallery or camera option to pick a food-guide photo leaves the picker unable to display thumbnails and previews. The PictureSelector library no longer loads images unless an image loader is configured. Every picker launch in the app, this one included, should display images properly again.

In FoodGuidePhotosActivity, both branches of the choice dialog build a PictureSelector directly. Case 0 opens the gallery and case 1 opens the camera, each in SINGLE mode with cropping on and compression off. Neither call sets an image engine. This picker library probably expects the caller to supply the loader that draws thumbnails and crop previews, so without one the screens stay blank or the picker fails when it tries to load. Glide is already a dependency and is imported here. The project also has a `GlideEngine` in `com.galvalia.chat.tools` that wraps it with a `createGlideEngine()` factory. I'll import that and add `.imageEngine(GlideEngine.createGlideEngine())` right after `openGallery` or `openCamera` in both branches. A new loader per activity would just duplicate that wrapper.

Other screens have the same gap: ShopGuidePhotosActivity, DetailEditActivity, GroupCreate, CarGuideRegister and BaseJavaScriptInterface. They all need the same call and, where it's missing, the same import. The camera branch matters too, because cropping after capture still shows the image. I should check for any other `PictureSelector.create` sites. A manual check should confirm that the gallery grid and the crop screen render from both the gallery and the camera paths.